Editing a coupon template garbles it. Open a whole-store cash coupon from the template list and the edit screen shows the wrong scope (单品 rather than 全部商品). Save it and the list no longer shows it correctly: the ¥ sign, the amount and the "全场劵" label can come out wrong, and a discount (折) coupon loses its discount type. New coupons are saved in a form the list does not understand either. The edit screen and the template list should agree on what a coupon is. A template should survive open, edit and save unchanged except for what the user actually changed.

The edit screen keeps two values of its own. volumeType is 1 for 代金券, 2 for 商品券 and 4 for 礼品券. type holds the scope index into SCOPES: 0 全部, 1 单品, 2 分类. Both go straight into the intent on load and straight out on save, as VolumeType and Type. The template list, CouponTemplateAdapter, reads those server fields differently. There VolumeType means 1 全场, 2 单品, 5 品类, 3 兑换 or 4 礼品, and Type means 1 ¥ or 2 折. So a stored whole-store ¥ coupon has VolumeType 1 and Type 1. The screen reads that Type 1 as scope 1 and shows 单品. On save it writes Type 0, 1 or 2 as a scope, which the list then reads as a money type. Both sides use the same field names for different things, and that is the whole bug.

I want to translate at the boundary and leave the rest of the screen alone. Its UI logic (type_text, the yhj visibility, the danpin/pinlei panels) is built on the 1/2/4 volume type and the 0/1/2 scope index, and it works. So on load I map the stored VolumeType into the screen's terms. 4 becomes 礼品券, 3 becomes 商品券, and anything else is 代金券. The scope comes from where the stored value sits in a small table of the 代金券 codes "1", "2", "5", clamped to 0 when it is not found. That means an unknown or null value falls back to 全部 instead of crashing in Integer.parseInt the way the old path could. On save I reverse this: 4 for gifts, 3 for 商品券, and the table entry for the scope otherwise. I could instead have made the server's codes the screen's own state. But that would mean rewriting every visibility check, and the list's codes mix type and scope in one number, which suits the UI badly.

The money type needs its own field. The screen has no control for ¥ versus 折, yet the list depends on it. I keep a moneyType that defaults to "1" for new coupons. When editing, it becomes "2" only if the incoming type is "2", and it is written back unchanged as Type. A discount coupon stays a discount coupon, and everything else is saved as ¥.

The scope rules also need tightening. In the list's model only 代金券 has a scope. A 商品券 is always one item and a 礼品券 is always one gift. So the scope used for display and for save becomes Integer.parseInt(type) only when volumeType is "1", and otherwise it is fixed at 1. The scope picker on xuanze_lay should open only for 代金券. Today it also opens for 商品券, which would let the user choose a scope that then cannot be stored. The gift label text stays as it is.

Edge cases I want to get right. A 商品券 stored as 3 comes back as volumeType 2 with scope 1, so danpin_lay shows, and it saves as 3 again. A 品类 coupon (5) loads as scope 2 and saves as 5. For a gift, the scope table is never consulted on save. The class comment should also describe both vocabularies, so the next reader does not have to rediscover the mapping.

For the test I want the full round trip through the list. I seed a whole-store ¥ template (VolumeType 1, Type 1, Money 10), open it from the bianji button, and assert that xuanze_text reads "适用范围：全部商品". Then I change the amount to 20 and save. I wait for the activity to finish and the list to refresh, and assert that the row shows "¥" in leixing, "20" in number and "全场劵" in number_righttext. That pins down the load mapping, the save mapping and the preserved money type together.